Saving the profile form overwrites fields the user never filled in. Last name, birthday, VK link and Facebook link must always be sent, so a blank birthday or unset social link wipes or corrupts what the server has. An unknown value should leave the stored one alone.

Right now updateMyUser on UsersDataSource takes every profile field as a non-null String with no defaults, and the doc says so. The caller must therefore invent a value for lastName, birthday, vkUrl and facebookUrl even when the user has none. For birthday in particular, the edit screen probably holds a LocalDate that may be missing, and there is no honest string to send for that. Making these four parameters nullable fixes it, provided the UserService form fields (last_name, date_Of_Birth, VKUrl, facebook_Url) become nullable too. With Retrofit's @Field, a null value is dropped from the form body, so the server keeps its current value. That is the behaviour I want, and the doc comment should say it.

I don't want to add a separate partial-update call, because the form still sends everything else. Only these four fields get "unknown" semantics, and the other fields stay non-null. The implementing class of UsersDataSource needs its signature updated. The use case passes birthday?.toString(), vkUrl and facebookUrl through as they are. It builds the last name from whatever follows the first name in fullName, which can be an empty string rather than null, and that case probably needs a look. A test should check that a null birthday or vkUrl is not sent as a form field at all, and that non-null values still go out under their field names.